The coworker-picker adapters each implement a differently named header interface, and the method names differ from one adapter to the next. I want all of them to implement the sticky-headers library's StickyRecyclerHeadersAdapter so that headers work the same way everywhere and the library's decoration can draw them.

SelsaTorAdapter implements RecyclerView.Adapter<SelsaTorViewHolder> and a HeaderBinder<HeaderViewHolder> imported from a local headers package. Its sibling adapters import header interfaces from several places: headers.HeaderBinder, bd.HeaderBinder, app.adapter.HeaderBinder, and in one case an interface named just b. Their method names don't match either (bindHeaderViewHolder, bindHeader, and the single letters a, b and c). That spread is the problem. I'm switching every adapter to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, the library's own interface, rather than picking one of the local HeaderBinder variants as the standard. Any of those would still need a bridge to the library.

In this file I change the import and the supertype. The overrides then have to match the library's names: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I still need to check this adapter's members against those. The class comment notes that model is null until setModel and that the model!! lookups throw if the list binds first. The change leaves that as it is, so the header callbacks need the same setModel-first ordering. A test should bind a header after setModel and check its text and its getHeaderId value, including the -1 id that means no header.